MainActivity has some small leftovers that make it harder to read and that lint flags. A Vibrator is fetched in setup, assigned to a local variable and never used. The float fields speed and volume are written as casts of a double literal. petardear and petardearF1 both carry a throwaway boolean that only mirrors the random roll. I'd like this tidied up with no change in behaviour: same odds, same sounds, same handling of odd chance values.

In setup, the code fetches the vibrator service into a local called systemService, and nothing after it reads that variable. Removing the line has no visible effect. Whether the app needs the vibrator permission for anything else probably deserves a separate look, but it has nothing to do with this line. The fields speed and volume are initialised with (float) .5. A .5f literal gives the identical value without the cast. In petardear and petardearF1, a boolean val starts false, becomes true when randomGenerator.nextInt(chance) == 0, and is then tested by a second if. Putting the comparison straight into that if is equivalent, because nothing else reads val.

The edge cases are the ones the comment in petardear already describes. A chance of 1 always fires. A chance of 0 or less makes nextInt throw inside the try, so nothing plays. Both hold unchanged, because the same call sits in the same try block. I'm keeping Random and the switch on numSonido as they are rather than reworking sound selection, since the goal is cleanup only. There is little to unit-test. At most, a check that chance 1 always plays and a non-positive chance never plays would pin down that the refactor preserved behaviour.